The app's API client is still named `PofiApi`, a leftover brand name, while the rest of the code uses "Paint" naming. It should carry the Paint name across the codebase so its naming is consistent and callers, including BillingManager's purchase verification, find it under that name.

In BillingManager, verifyPurchaseWithServer reaches the server through `PofiApi.Companion.getInstance().googlePay(...)`. It passes the order id, `purchase.a()` (sent as an empty string when null), the sku, the purchase token, and a `ResponseCallback` for `GlobalBean`. The only problem is the name. The client class is being renamed to `PaintApi` in `app.api`, so this file has to change its import and its call site. The arguments and the callback stay exactly as they are.

A typealias or a deprecated forwarding class would let old callers keep working, but it would leave two names for one thing. A plain rename at every call site is cleaner. The other callers also need updating: ExchangeCodeSlideView, AccountInputFragment, MaterialActions, PaymentDialog, and probably others. A compile is the real check. A billing test should confirm that googlePay still gets the same arguments, including the empty string in place of a null `a()`.